On the courier station settings screen (the "请选择快递公司及收派小区" form), saving sends what the user typed straight into the request query string. A value holding "&" or "=", such as a remark, work address or contact name, gets split into extra parameters or cut short on the server. That saves wrong data or breaks the update. Each free-text field, plus the chosen company name and area titles, should reach the server exactly as typed, whatever characters it contains.

Right now the save branch of KdBldSetActivity builds this.param_ by joining "&key=" + value for every field. The text taken from phone, pkb_server_mobile, pkb_worktime, pkb_work_address, dutyman and pkb_remark is added raw, and so are currentcomname and titles. The server splits the query on "&" and "=", so a remark like "A&B=C" turns into a truncated pkb_remark plus a stray parameter. Spaces, "#", "%", "+" and non-ASCII text can also be misread, depending on how the request is sent later.

The fix is to URL-encode each text value before joining it, and to keep that logic in one shared helper in ServerUtil, named encodeParam. ServerUtil already builds the rest of the request through addparams, and other screens probably build queries the same way and can use the helper too. I'm not encoding the whole param_ string, because that would also escape the "&" and "=" separators. I'm also not trying to strip or reject special characters, because users really do type them in addresses and remarks. currentcomid, ids, sbd_province, sbd_city, sbd_county and sbd_street are ids picked from lists, not typed text, so I leave them as they are. The "-1" to empty mapping for county and street stays the same. The helper should use UTF-8 and should handle null safely, since currentcomname is only checked against "" and "null" before this branch.

I still need to check that nothing downstream encodes param_ a second time and that the server decodes these values, or the encoding will show up in stored data. A test should save fields containing "&", "=", spaces and Chinese text and confirm each one arrives as a single, unchanged value.